Several Dagger component classes, including the payment deduction order one, probably fail to compile. The concrete model provider is assigned straight to the field typed for the contract's Model. Each should build while the contract binding and the concrete model keep sharing one provider object.

Right now, in DaggerPaymentDeductionOrderComponent, bindPaymentDeductionOrderModelProvider is assigned directly from paymentDeductionOrderModelProvider, which wraps PaymentDeductionOrderModel_Factory in DoubleCheck.provider. The binding field is probably declared as a Provider of the contract's Model type, while the source is a Provider of the concrete model. Java generics are invariant, so that assignment probably does not type-check even though the model implements the contract. The comment says the two fields are meant to alias one provider object. I want to keep that, so that the scoped DoubleCheck instance stays single.

Casting the right-hand side to the raw Provider type makes the assignment compile and keeps the same object. The other options change more. Wrapping the provider in a new adapter would break the aliasing. Widening the concrete field's type would affect every other use of it. The cast costs an unchecked warning, and it is sound because the model really implements the contract. The same fix is needed in the consumption QR code, payment code pay result and wallet consumption trade detail components, and in any other component with this alias pattern. A test should check that the module compiles, and that the model the presenter receives is the same instance as the concrete model.